The static inflate and bind helpers on our binding classes, such as DialogTextFieldBinding, pass a null binding component to the lower-level overloads. Each one first reads a shared mapper from an app.compat holder purely for its side effect. Callers of these helpers should get the standard default-component behaviour from data binding itself, with no reliance on that holder.

At the moment, the one-argument inflate, the three-argument inflate and bind in DialogTextFieldBinding each read DataBinderMapperHolder.mapper into a DataBinderMapperImpl local that is never used. Then they call the component-taking overload with null. The comments in these classes say the read is there to initialize the holder or make sure the mapper is loaded, so the helpers depend on class-loading side effects of an external app.compat type. They also pass null and leave it to the deprecated overload to pick a component. Another binding class reads the holder through a field named instance rather than mapper, so the usage is not even uniform. The fix is to pass DataBindingUtil.getDefaultComponent() explicitly. That keeps the delegation to the same overloads but names the intended component, and it removes the dead local and both imports, DataBinderMapperHolder and DataBinderMapperImpl.

The same edit has to go into every sibling binding class in this package, including DesignLoginBinding, DesignSettingsBinding, AdapterAppBinding, AdapterProfileProviderBinding, DesignCheckInBinding and AdapterLogMessageBinding. The comment above inflate(inflater) still speaks of a null component, so it is probably worth rewording. If the default component is unset, the behaviour should match today's null path, but that needs a look. Once nothing reads the holder, its initialization may no longer run, so I should check whether anything else relied on that. A test should inflate and bind each layout through the short helpers and confirm a non-null binding of the expected type.